The proxy settings panel registers for changes in a way that no longer fits the widgets' listener API. Its radio options and the authentication checkbox should notify the panel through the current listener mechanism, and the password panel should be enabled and disabled as a control. That keeps the panel in step with how the other settings panels now wire their change notifications.

At present, ProxySettingsPanel subscribes to its three RadioOption2 instances with bindState(this) and to authCheckbox with addHandler(this). The same widgets elsewhere, including the WidgetEnabler helpers and other settings panels, now register editor-style change callbacks through addListener. I am switching the panel's four registrations to addListener(this) so it gets the same change events. I keep the rest of the panel as it is: the WidgetEnabler.attachToEach call on noProxyRadio, the attachTo call on authCheckbox apart from its passwordPanel entry, and updateVisibility. I still need to confirm that the panel implements whatever listener type addListener expects on both RadioOption2 and the checkbox.

The passwordPanel entry is wrapped with WidgetEnabler.forWidget today. passwordPanel is probably a composite control and not a simple widget, so forControl is the correct factory for it. userField and passwordField stay on forWidget. A test should check two things. Choosing "no proxy" disables the host field, the port input and the auth checkbox. Unticking auth disables the user field, the password field and the password panel, and ticking it enables them again. The test should also check that each toggle reaches the panel's listener callback.